Several Robolectric screen tests answer the "add to playlist" menu the same way: open the picker, choose New playlist, accept the offered name, press OK. Each test repeats that sequence by hand, and the copies have drifted. Some wait for the picker dialog to exist before using it, others only idle the looper and hope. I want one shared way for these tests to make a new playlist under the offered name, with a wait that holds reliably everywhere.

The genre test in LibraryScreensTest ticks a row with maincheckBox and then clicks the add_to_playlist menu item. It idles the main looper, looks up the "detailDiag" fragment and waits until its dialog is non-null. Then it clicks new_playlist_dialog, idles, reads the offered name out of new_playlist_name in the "NewDiag" prompt and presses okbutton. LocalFolderBrowserTest keeps its own private addToNewPlaylist, which waits only for the fragment, not its dialog. ResultScreenTest inlines the steps twice and only idles before using the picker. One of its two copies does not even idle after OK. Those copies can fail differently for the same app behaviour, so the differences are not worth keeping. The sequence belongs in one test helper, in the app's package next to Waits, taking any AppCompatActivity and returning the name.

The helper's wait has to be the strictest of the existing variants. It should wait until the "detailDiag" fragment exists and its dialog is non-null, since the picker can appear asynchronously. After each click it idles. The genre test keeps its own later wait for members(name) to reach shown.size(), because the playlist is filled in the background and the helper only confirms the prompt. In this file the EditText import and the local dialog handling go away. The DialogFragment import probably still has other users here, so I leave it and check. The other two test classes switch to the helper in the same way. The tests themselves pin down the behaviour: the returned name must be the one the new playlist or m3u file ends up under.